Saving a layout edit that contains stickers can silently come out wrong or never finish. The stickers have to be restored with their images, and the save has to wait until every one is loaded before composing. It also has to draw each sticker where the user placed it. A save that is already running must not be dropped partway through.

Right now the save method builds an AspectRatioListFragment saver as a local variable. It wires it to this activity, the processing service and mainHandler, and then lets it go. The save worker's handler keeps only a weak reference to the saver. So if a garbage collection runs while the save is still going, the saver can be collected and the save just stops. Sticker images arrive asynchronously and add time to the save, so that window gets longer. The fix is to give the activity a strong field, saving, and assign the new saver to it at the same point where it is created. I prefer this to changing the handler to a strong reference, because the handler's weak reference probably exists for a reason I'd rather leave alone.

The rest of the work is elsewhere. StickerLayer needs to serialize itself. The service needs to load each sticker's image and refresh the layer that owns it. ImageBuffer must not compose until every sticker has a drawable. A test should show that a layout save with stickers completes and draws each sticker image at its expected position on the 1920×1440 canvas.